In the live room screen, the click binding that should go to the message icon looks up the mic icon's id instead. The message icon's taps therefore never reach onClick. Point the binding at the message icon so tapping it opens messaging as intended.

Right now LiveRoomActivity_ViewBinding calls Utils.findRequiredView(source, R.id.iv_mic, ...) and stores the result in viewIvMic with a DebouncingOnClickListener that forwards to target.onClick. This binding is click-only, with no field on the target, so viewIvMic is the only reference to the view, and unbind clears its listener through that reference. The id is wrong: the icon meant to carry this click is iv_msg. The fix is to look up R.id.iv_msg and keep everything else as it is. I also need to update the two comments so they name iv_msg. I am leaving the field name viewIvMic alone rather than renaming it. A rename would spread to the unbind path for no behavioural gain, and the comments make clear what it holds.

findRequiredView throws if the id is missing from the inflated layout, so the layout probably needs to contain iv_msg. I still need to check that. The sibling bindings in LiveSettingActivity, InvisitListActivity and ConsultBookingActivity get the same kind of id correction. A test should inflate the activity, tap the iv_msg view, and assert that onClick runs with that view. It should then unbind and check the listener is cleared.